The welcome screen's page-change handler casts each entry of the indicator list to ImageView before it updates the dot drawable. The casts are noise and show that the list is untyped. I want the indicators held in a typed collection so the handler reads cleanly and the compiler checks element types.

In WelcomeActivity, onPageSelected loops over `indicators`. Every entry except the one at `position` gets icon_circle_grey, and the selected entry gets icon_circle_main. Each access goes through an explicit `(ImageView)` cast. That probably means `indicators` is declared as a raw or Object-typed list. A wrong element type would then fail only at runtime with a ClassCastException, not at compile time.

The better fix is to declare `indicators` as a list of ImageView and drop the casts at the call sites. Keeping the casts and suppressing warnings would leave the gap in type checking. The field declaration and wherever the list is filled, probably while the pager sets up, need a look to confirm that only ImageViews go in. Behaviour does not change: the loop bounds, the `i != position` check and both drawables stay as they are. A test could swipe through the pages and check that exactly the selected dot shows the main circle and all the others show grey.